The exhibition screen's video view talks to the player library through short, unclear member names (single letters for play, pause, listener registration, loading, seeking and attaching). The library now offers properly named members, and the view must use them. Nothing about playback should change: same source-id reuse, 480 resolution cap, no caching for live media, repeat on finish, and the same release steps. The exhibition list is also being rebuilt and needs a way to give each video row the player kept for its source id. Without these, the screen no longer builds against the current player library.

Right now the view's load path creates a player once through playerFactory, keyed by source.n(). It attaches the player with videoView.a and registers the listener with P. If G()?.n() already matches the source it calls g(). Otherwise it calls y0 with a builder block (H, w with ACTIVE_PREPARATION, and an R callback that sets E0(480), x0 with the id as cache key, and y0 choosing NONE when media.E() is true and READ_WRITE otherwise), then adds the cache error interceptor through D. After that it calls z(1, true) and g(). Elsewhere e(0) seeks on FINISHED, d() pauses, p0 removes a listener and videoView.b() detaches. The comments on the cache strategy only point at E() without saying what it means, so not every short name lines up with a clear meaning.

The player library now exposes these as named members: id, source, play, pause, seekTo, addEventListener, removeEventListener, attachPlayer, detachPlayer, setTrackEnabled, loadWithOverride, and a builder with enableAll, addFeature, setOnMediaInfo, addInterceptor, plus maxResolution, cacheId, cacheStrategy and isLive on the params and media. I switch every call over one for one so behavior stays as it is. loadWithOverride passes the builder as a parameter rather than as a receiver, so I wrap the old body in builder.run to keep the calls unqualified and the block nearly unchanged. The cache comment can now just say "live media" instead of pointing at E().

Four imports (b2_2, u2_2, q_2, a_2) no longer resolve under those names. I could rename every use across the file, but importing MediaDimension, MultiTrack, Metadata2 and AudioTrack under the old names as aliases keeps this change to the call sites that actually move. A later cleanup can drop the aliases. The paging source factory needs the same kind of update: preloading builds a MediaRequest and calls PrismPlayerCache.preload, and the tab and image-title UI models take their new field names.

The list being rebuilt hands players to its video rows per source id, so the view gains a small interface with getPlayer(key) next to PlayerFactory. The adapter takes it as a constructor argument, and the fragment probably keeps the map of players. I still need to check that the fragment implements it and that it agrees with PlayerFactory on the key.

Edge cases stay as they are. If playerFactory is null, player stays null and every safe call is skipped, including the source check. A repeat change still only takes effect at the next FINISHED. onAttachedToWindow still rebuilds the player only when vodSource is set. release still pauses, removes our listener, detaches and nulls the player, without touching listeners added through addEventListener. I keep setTrackEnabled(1, true) with the same literal. Its meaning deserves a look, but changing it is out of scope.

Tests should pin down behavior, not names. Loading a source whose id matches the player's current source should play it without reloading. A live media info should give CacheStrategy.NONE, a non-live one READ_WRITE, and both should cap at 480 and use the id as the cache key. FINISHED with repeat on should seek to 0 and play, and with repeat off it should do neither. Visibility changes should play or pause. release should pause, remove the listener, detach and leave the player null, and a later attach with a source should create a new player through the factory.